Two screen test classes each carry their own copy of the reflection code that feeds a fake barcode into the scan screen's detector, the way the camera would. One keeps it as a private `detect` helper and the other writes the same steps inline. If the scan screen's internals change, both copies have to be found and fixed. I want one shared way for any test built on the common test base to simulate a scanned code, so the selling and search tests stay in step.

Right now `SellingScreensTest` has a private extension, `ScanBarcodeActivity.detect(code)`. It reads the `barcodeDetector` field by reflection and picks the single field on `Detector` whose type is `Detector.Processor`. It then builds an EAN_13 `Barcode` with the code as its display value and passes it to `receiveDetections` inside a `SparseArray`. `SearchScreensTest` repeats those same steps inline in its scan test. The two copies are identical in substance, so the need is plain duplication of fragile reflection.

I'll move the helper, unchanged, into `RestClientTestBase` as a protected extension, next to helpers like `shoot`. `SearchScreensTest` extends that base directly. `SellingScreensTest` extends `AccountTestBase`, which probably derives from `RestClientTestBase`; I need to confirm that, or the selling tests lose the helper. I could put a top-level extension in a shared test utility file instead. Keeping it protected on the base class matches how the other screen helpers live, though, and keeps it out of unrelated code.

The behaviour must stay exactly the same. It still depends on the private field being named `barcodeDetector` and on `Detector` having exactly one processor-typed field, and `single` will still fail loudly if that changes. Now that failure gets fixed in one place. The imports go with the helper: `SparseArray`, `ScanBarcodeActivity` and the three vision classes move to the base, and both test files drop `SparseArray` and the vision classes, while only the selling test drops `ScanBarcodeActivity`. For checks I lean on the existing tests. The search scan test should still see the scanner finishing and hand its result back, and the selling scan flows should still pass through the shared helper.